The multiple phone number picker has three problems. Collapsing the search view can crash the screen when no view has focus at that moment. Loading contacts can crash when the server contact lookup gives nothing back. And when the screen opens with a contact already selected, the list often scrolls to the wrong row, because duplicate numbers and the filtered view shift positions. The screen should never crash in these cases. A pre-selected contact should be scrolled into view exactly when it is actually shown. If it isn't shown, the list should not jump to some unrelated row.

In onActionViewCollapsed the code chains getWindow().getCurrentFocus().getWindowToken(). getCurrentFocus can return null, for example when the search field has already lost focus, and then collapsing throws. I will keep the focused view in a local and only hide the soft keyboard when it is not null. Skipping the call is fine: with nothing focused there is probably no input connection to close. In the background load, getServerContacts() is used right away through keySet(). If it returns null, the load fails. The simplest fix is to return syncList as it stands, so local contacts still appear without server matching, and not to invent an empty map.

The pre-selection bug has two causes. While reading the cursor, idx goes up for every accepted mobile number, even rows that hasInMap rejects as duplicates. So preSelectedContactIndex can point past the matching entry in syncList. I will move the increment inside the branch that adds to syncList, so idx always counts rows in that list. The index is taken before the add, so it equals the position the contact gets. Second, onPostExecute passes that index straight to contactsList.setSelection. But the list shows adapterSyncList after updateVisibleContacts, which probably filters or reorders. So I will look up syncList.get(preSelectedContactIndex) in adapterSyncList and select that position only if indexOf finds it. A bounds check against syncList.size() guards against a stale index. The reset to -1 stays, and the comment about idx needs updating.

One edge case: if the pre-selected contact's number is a duplicate that hasInMap rejects, it is checked but never added, and the index then names whatever row comes next. That still needs a look. Tests should cover: collapsing the search view with no focused view, a null server contact map, a pre-selected contact that follows duplicate numbers, and a pre-selected contact hidden by the current filter, where no scroll should happen.